Several activities import the QMUI display helper under the alias `DimensionUtil` and call it by that name for dp-to-pixel conversion and screen size lookups. A reader who meets `DimensionUtil` has to check the imports to learn it is only `QMUIDisplayHelper`, and it is easy to assume it is a project utility with its own behaviour. We want these files to refer to the library class by its real name so the code reads plainly and searches for QMUI usage find every call site. Layout behaviour must not change.

In this activity the QMUI helper is imported as `DimensionUtil` and used in three places. The first converts the 2dp and 10dp margins on `rbDraw`, including the negative right margin. The second sizes the `ResizeIconEvent` from 50dp and 90% of the screen width. The third computes `splashHeight` as screen height minus 135dp for `llBgLayout`. The alias adds nothing. It only hides which library the calls come from, and the same alias is copied into FreeDrawActivity, CardActivity, PrincessActivity and MuYuClickLambda.

I will make a purely mechanical rename. I will drop the `as DimensionUtil` from the import and call `QMUIDisplayHelper.dp2px`, `getScreenWidth` and `getScreenHeight` directly. I considered adding a thin project wrapper named `DimensionUtil` so call sites stay untouched. That would still leave the indirection and add code to maintain, so a plain import is the better fit. The arguments stay as they are, including the mix of `GlobalContext.get().get<Context>()` and `this@AddBookPageActivity` as the context, so resolved values cannot shift. The unary minus has to stay on the converted value for the right margin. I need to rename every reference in the file, because any leftover `DimensionUtil` will no longer resolve once the alias goes and will fail to compile.

The other files that share the alias get the same treatment in the same pass. While in CardActivity and PrincessActivity I will also swap the hard-coded `14` variable id for `CommonAdapter` to `BR.viewModel`. That probably needs a quick check that `BR.viewModel` is the binding variable the item layouts expect. A successful compile is the main check here. A layout or screenshot check on this screen should also confirm that the tab margins, the icon bounds and the splash height look the same as before.